The small listener and runnable classes around FeedActivity are hard to read. Their parameters have names like activity2 and i, and each callback copies fields into throwaway locals, including an unused read of DEFAULT_TAB_INDEX. Clean them up so that the names say what they mean, with no change in behaviour.

Right now FeedPageClickListener's constructor takes activity2 and i and stores them in the activity and position fields. Its onClick then copies those fields into the locals activity2 and i. It also reads FeedActivity.DEFAULT_TAB_INDEX into i2, which nothing uses. After that it runs the null check and calls selectTab(i). The extra locals and the dead read hide a one-line intent: select the tab at this listener's position.

I'm giving the constructor parameters the same names as the fields they fill and letting onClick use the fields directly. That drops the shadowing locals. I keep Intrinsics.checkNotNullParameter with its "this$0" label, so any failure message stays identical. Dropping the DEFAULT_TAB_INDEX read should be harmless, since it is a plain read. That is probably true, but it still needs a look in case it triggers class initialisation with side effects. The same cleanup goes across the sibling classes, for example FeedCloseClickListener, FeedWidthUpdater and CallbackClickListener. A test should only confirm that clicking a page calls selectTab with the stored position.